The reading-progress update in MultiActionFunction (case 1) still treats its input as the app's own `ReadingDao` and gets a `DbCursor` back. The other database code is moving to the androidx.sqlite connection and statement types. This path should do the same, so every query and update runs against one common connection API.

Case 1 of `MultiActionFunction.invoke` casts its input to `ReadingDao`. It prepares an UPDATE on reading_progress that sets vid, volume_title and chapter_title for a given aid, and holds the result as a `DbCursor`. Other lambdas that run in the same kind of connection callback are switching to `SQLiteConnection` and `SQLiteStatement`. Among them are `DispatchFunction` cases 11–13, `VolumeChapterQuery` and `TaskLambda`. The object passed in here is probably now a `SQLiteConnection` as well, so casting it to `ReadingDao` would likely fail at runtime.

The fix is to cast to `SQLiteConnection`, type the prepared result as `SQLiteStatement`, and add the two androidx.sqlite imports. The SQL text and the bind values stay as they are. I still need to check that the bind, step and close calls further down in this case exist on `SQLiteStatement`. A test should run this update against a real connection and confirm that the row for the given aid gets the new vid and titles.